The ref card save task has misleading local names. The constructor flag is called `honorOpd`, but it is only passed on to `SaveTask` as its save-as switch. The refcard override directory is held in a variable called `reportLocation`. The value returned from `chooseFile` is named `cancelledDirectory` even when the user picks a file normally. Anyone reading or changing this class is likely to misread what these values mean. The names should describe what each value actually holds, with behaviour left exactly as it is.

`SaveRefCardTask` wraps `SaveTask` for `RefEditor` documents. Its constructor takes a boolean it calls `honorOpd` and passes it straight to the superclass, and the javadoc only says "passed on to SaveTask". The parameter's role is deciding whether this is a save-as, so I'm naming it `saveAs` to match. I'll keep the javadoc @param in step with the new name.

In the setup method, when `state.getEnsureRefcardFolder()` is true, the code reads the `platform.refcards.override.location` config value into a Path named `reportLocation`. It then creates the directory if it is missing, sets it as the document's directory, clears the flag, and logs a warning on IOException. Nothing there is about reports, so `refCardFolder` says what it is.

In `chooseFile`, the result of `super.chooseFile()` is stored as `cancelledDirectory`. That value is actually the chosen file, and it is only irrelevant when the dialog was cancelled. When `isCancelled()` is true and `createdDirectory` is set, the code cleans up the directory it created earlier. Naming the result `chosenFile` removes the suggestion that it is always a cancelled directory.

All of these are local or parameter renames. Call sites pass arguments positionally, so nothing else needs to change, and the log message text stays the same apart from the interpolated variable, which keeps the same value. I considered also renaming the config key or `createdDirectory`. The key is external configuration, and `createdDirectory` is already accurate, so I'm leaving both alone. No behavioural test is needed. Existing tests should still cover the cancel path, where a freshly created refcard folder is removed, and the normal path, where the chosen file is returned unchanged.